BomPosition declares itself Serializable, but every field is a java.util.Optional, and Optional is not serializable. Any attempt to push a BomPosition through Java object serialization, for example for caching, session replication or remote calls, fails at runtime. The related DTOs, such as BomPositionAlternative, Resource and MaintenanceSchemeExec, have the same problem. BomPosition should serialize and deserialize cleanly and keep each field's state exactly. That state is unset (null), explicitly empty, or a value. The public getters, setters and API annotations must not change.

Right now BomPosition has a serialVersionUID of -1L and implements Serializable, so default serialization walks all its instance fields. Those fields run from alternatives through userId, and each holds an Optional. As soon as one of them is non-null, the stream hits an Optional and throws NotSerializableException. The alternatives field makes this worse, because it wraps a List of BomPositionAlternative, which has the same defect. So the class claims a contract it cannot honour, and so do the sibling DTOs.

Making the fields plain nullable values is not an option. The getters return Optional, and the DTOs rely on three states: null means never set, Optional.empty() means explicitly absent, and a value means present. Marking every field transient also worries me. These classes carry Swagger and probably JAXB/Jackson handling, and the transient keyword can change how some mappers see a field. My approach is to declare an empty serialPersistentFields array. With it, defaultWriteObject and defaultReadObject handle no fields at all, and the field declarations stay untouched. Private writeObject and readObject methods then write and read each Optional in a fixed order through a shared OptionalFields helper. I expect that helper to encode null, empty and present separately and to return the right generic type on read. It is shared so that all the affected DTOs use one encoding.

The write order and the read order must match field for field, and I keep both alphabetical to make mistakes easy to spot. An empty serialPersistentFields means any future non-Optional instance field would silently stop being serialized. I need to confirm that BomPosition has no such fields today, and the comment on the array does not warn future editors about this. The serialVersionUID stays -1L, but the stream layout changes. Any streams written before could not have held a set Optional anyway, so compatibility should be a non-issue, though it still needs a look. Nested alternatives only work if BomPositionAlternative gets the same treatment in the same change, so I update it alongside Resource, MaintenanceSchemeExec and the other affected DTOs.

A test should round-trip a BomPosition through ObjectOutputStream and ObjectInputStream. It should cover a fully populated instance, one with all fields null, and one mixing Optional.empty() with present values. For every field it should assert that null stays null, empty stays empty, and values compare equal. That includes a non-empty alternatives list whose elements come back intact.